The sign-in presenter for daily points, and the other integral, shop and registration presenters, make their HTTP calls through the networking library's short single-letter names. Readers cannot tell a GET from a tag from an execute, and the callbacks take an unclear response type. Move these presenters onto OkGo's readable public API with the same behaviour, so the code can be read and maintained.

Today onSignAction builds the daily-sign URL with RestUrlBuilder and null params. It passes that to com.lzy.b.b_2.a and casts the result to b_2. Then it calls .a(this), which by context tags the request with the presenter, and .b(new e(){...}), which sends it. The callbacks receive f<String> and read the body through response.e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this) to drop the request by the same tag. None of those names say what they do, and the same pattern repeats across ShopPrizePresenter, ShopOpenRewardPresenter, ShopRafflePresenter and the g registration presenters.

I plan to rewrite each call in OkGo's own terms. OkGo.<String>get(...) returns a GetRequest<String>, so the cast goes away. After that come .tag(this) and .execute(new StringCallback(){...}). The callbacks take Response<String> and read response.body(). Cancellation becomes OkGo.getInstance().cancelTag(this). Where an onStart override exists, as in GRegisterPresenter, its parameter becomes Request<String, ? extends Request>.

Behaviour must not shift. The delegate null checks stay, and so do the error text and the tag object, which must be the same `this` at build time and at cancel time. The shop presenters also keep their page-- rollback in onError. The other callers of the old classes still need a look. A test should check that stopOkGoRequest cancels an in-flight sign request, and that a successful response passes its body to getSignResult.